Many list adapters in the client UI, including the discovery-page zone adapter MemberGridAdapter, each repeat the same ArrayList-backed bookkeeping: storing context and list, counting with a null check, returning items and ids. This boilerplate should live in one place so adapters contain only their view logic.

Right now MemberGridAdapter extends BaseAdapter directly. It keeps its own mContext and list fields and implements getCount (zero when list is null), getItem and getItemId (the position). The same block is copied almost verbatim into PayListAdapter, MarketListAdapter, MessageListAdapter, RechargeAdapter, ContactListAdapter, CallHistoryAdapter, MessageAdapter and DetailCallLogAdapter. A shared generic abstract base over BaseAdapter, parameterised on the element type and holding protected mContext and list, removes that duplication. Each subclass then only passes context and list to super and keeps getView. For this adapter, the extra mode field ("list" or "grid") stays local and is still set in the constructor.

The base fields need to be protected, not private. getView in the subclasses probably still reads mContext and list by those names, so the field names must stay the same. RechargeAdapter and CallHistoryAdapter take the list first and the context second, so their super calls must swap the order. Existing callers keep their constructor signatures. The BaseAdapter import becomes unused and goes. A test should check that getCount is 0 for a null list and equals the size otherwise, that getItem returns the element at the given position, and that getItemId returns the position.